A customer who has already placed a store pickup order has no way to come back later and pay it. Given an order's id and its merchant, the app should show the total the server holds for that order, including tax. A pay action should then open the payment screen with that order's id, the total and the merchant's name filled in. Without this, a placed but unpaid order cannot be paid from the app.

Today the pickup flow only covers building a new cart from the menu and checking it out. The existing test opens the menu, taps view_cart and checks the order type and table number of the resulting order. Nothing reopens an order that is already placed. I'm adding a small activity that takes "morr_id" and "merchantId" from its intent. It asks the view model for the ordered products and shows "Total RM" with the server's total_price. It fetches the merchant so OrdersPayment can show the name. On pay_now it starts OrdersPayment with order_id, merchant_id, merchant_name and amount. I take the total from the server rather than recomputing it locally, because the server's figure already includes the tax and is the amount that gets charged.

The total comes back asynchronously, so payNow returns without doing anything until sub_total is set. That stops a tap from sending an empty amount. The merchant name may also still be missing when the user taps; the test waits for the total before it taps.

The test should cover the whole path. It checks out a chicken-rice order as a logged-in launcher, opens the new activity with that id and "m-nasi", and waits for "Total RM 25.44" (2 × 12.00 plus 6% tax). It taps pay_now and asserts that the next activity receives the order id, "25.44" and "Warung Pak Ali". It then waits for the bank grid to show two entries, picks the first, and confirms that the test backend records a payment for that order of 25.44. That last step proves the amount passed along is the one that gets paid.